The shop reviews tests and the catalogue tests each keep their own private copy of the "wait until the reviews tab has finished loading, then give me its list" helper. The two copies differ only in fragment type. This logic should live in one shared place so both suites stay in step.

In ShopReviewsTest, a private loaded(DeliveryOrganizationReviewsFragment) takes the page's view. It uses StandIn.waitFor to wait until R.id.progress is GONE, calls idle(), and returns R.id.list as a ListView. CatalogueTest has the same body typed to OrganizationReviewsFragment. Both already rely on StandIn for waitFor, idle and tapStars, so StandIn is the natural home. I'll add a public static loaded there that takes the support Fragment base type and covers both pages without overloads. Its body stays the same.

In each test class I drop the private method and statically import StandIn.loaded, so the call sites don't change. After removing the method, the imports for Callable, View and ListView in the test classes may be unused and need checking. The helper still assumes the page has views with ids progress and list. A page without them would get null back from findViewById. No new test is needed, since the existing review tests exercise it.